The main window only ever shows videos, and only when it is launched asking for them. There is no way to browse the screenshots folder or the favourites from it. Selecting a navigation item does nothing, and an intent that names an image's folder is ignored. The main window should open on the screenshots by default and switch between screenshots, favourites and videos from the bottom navigation. When asked, it should open a specific folder. The images screen needs its settings, view models and actions wired up so it works when shown.

Today DaggerAppComponent has inject methods for presenters like MergeImagesActivityPresenter, but nothing for ImagesFragment or ImagesFragmentPresenter. MainActivity is being changed to host ImagesFragment as the default screen for the screenshots and favourites items, and to open a folder from EXTRA_FOLDER. AppComponent gains inject(ImagesFragment) and inject(ImagesFragmentPresenter). The generated-style component class implements that interface, so it has to gain the two overrides too or it won't compile.

I'll follow the existing pattern and call the _MembersInjector static helpers with the same providers the other inject methods use. For the fragment that means screenshotSettingsProvider, intentFactory() and viewModelFactoryProvider. The presenter needs domainModelProvider, imageActionHandler(), a fresh Navigator, an ExtrasGetter built on the domain model (the same way MergeImagesActivityPresenter gets it), and intentFactory(). Navigator and ExtrasGetter are built with new, like MediaPicker and ExtrasGetter are elsewhere here, rather than through new providers. That keeps them unscoped, which matches how they are already handled. I need the imports for Navigator and the four fragment and presenter types. I should check that the member injector classes exist with exactly these method names, especially injectFactory for the viewModelFactory field.

For tests, a Robolectric test should start MainActivity with the storage permissions granted. It should check that the container holds an ImagesFragment whose adapter fills with the PNGs in the output directory. That shows injection really happened, since a missing field would fail on first use. It should also cover the favourites and folder intents, and the case where the permissions are denied. The fragment's presenter field is opened up to package access so the test can reach it.